Server context classes are full of explicit casts such as `((ServerContextManager) getContextManager())` and `((ServerContext) getRoot())` or `getParent()`, repeated on almost every line that needs the caller controller, DAO factory, root events or child management. The classes already carry type parameters for the context and manager types, yet callers still have to cast. This clutters the code, hides intent, and hides type mismatches from the compiler. The goal is for these accessors to be usable directly in server contexts, with the casts gone and behaviour unchanged.

Today `BaseServerContext`, declared with `C extends ServerContext` and `M extends ServerContextManager`, treats `getContextManager()` and `getRoot()` as if they returned the generic base types. Whenever it needs the caller controller, it writes `((ServerContextManager) getContextManager()).getCallerController()`. Whenever it needs to fire a root event or resolve a path from the root, it writes `((ServerContext) getRoot())`. The same pattern appears in `EditableChildrenContext`, `UsersContext` and `DefaultDeviceContext`, and for `getParent()` too. Each cast is a runtime check the compiler cannot verify. That is odd, because the type parameters already say what the manager and the contexts are.

The root cause is probably in the shared context base that these classes extend. The accessors there are declared against the loose base types instead of the type parameters, so subclasses that know better still get the wide type. The fix belongs at that level. `getContextManager()` should yield `M`, and `getRoot()` and `getParent()` should yield the context type parameter. Once that holds, every cast here is redundant and can go. I could instead add private helpers in `BaseServerContext`, such as a typed manager getter, but that only moves the cast into one place. It also leaves the other server contexts with the same clutter and adds a second name for the same thing. Tightening the existing accessors fixes every caller at once.

With the accessors typed, the edits in this class are mechanical. That covers `createContextStatistics`, `saveStatistics` and `persistVariableStatuses`, which need the caller controller. It covers the reorder handler, which resolves a child path from the root, and `addVisibleChild` along with the comparator that sorts visible children. It also covers `fireContextEntityAdded`, `fireContextEntityRemoved` and the relocation handler, which check a root event definition before firing it. The `(C)` cast on the result of `getRoot().get(child, caller)` stays, because `get` still returns a plain context. `getDaoFactory` keeps its `instanceof ServerContextManager` guard and only drops the cast inside it. The guard still returns null when no manager is set, so I leave that behaviour as it is.

Behaviour should not change. The old casts only succeeded when the objects already had these types. When they did not, the code threw `ClassCastException`. With typed accessors, a mismatched root or manager becomes a compile-time or construction-time problem. One thing needs a look first: any subclass or caller that instantiates these contexts with raw types. With erasure, a raw receiver sees the bound types, so the calls still resolve, but raw-type warnings may show up. I also need to check that nothing relies on `getRoot()` returning a context that is not a `ServerContext`. The comparator's treatment of unresolved paths as equal, and the silent skip in reorder for non-direct children, both stay as they are.

The other server contexts need the same cleanup so they compile cleanly and read consistently. That includes the child-list handling and teardown in `EditableChildrenContext`, the admin bootstrap and status stamping in `UsersContext`, and the asset, cache and properties reads in `DefaultDeviceContext`. Any override of `getRoot`, `getParent` or `getContextManager` in subclasses must also be checked, since a covariant return has to match the new signature.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, existing behaviour should be pinned down. Saving and loading context statistics should round-trip through the `contextStatistics` variable. Adding and removing entities should fire `contextEntityAdded` and `contextEntityRemoved` on the root when those events are defined. Relocation should fire `contextRelocated` with the old and new paths. `addVisibleChild` should throw `IllegalStateException` for an unknown path. Reordering should ignore a child whose parent is not this context.